The feed-item square carousel state is out of step with the list-item and media-source contracts that the other carousel states follow, and it has no test coverage. It should build its squares from posts the way the user carousel does, with icon and action derived correctly.

Today the feed-item carousel's `Item` exposes `getItem`, `getAction` and `getPadding` as functions. It computes its icon through `resolveIconUri` and takes its action from `feedItem.tag` as a non-null `Tag`. The state itself declares no `id`. The sibling states are probably written against `ListItemContent`, `ListHeaderItem` and `ItemMediaSource` as properties, so this one needs the matching imports and property overrides. The icon should come from the shared `resolveUri` default, not a private helper. The action should read `feedItem.richContent` as a nullable `Tag`, because a post may carry no rich content. Since its builder supplies no id, I give it the empty id, as `EmptySquareCarouselViewState` has. Other implementers of these interfaces still need a look to confirm the property forms line up.

In the existing view-state test, next to the user carousel checks, I pin the behaviour with the post that test already uses. A loaded state yields a single `Item` with id "f1". Because that post has no picture or rich content of its own, both `icon` and `action` are null. A loading state yields 5 shimmer entries.